In RegisterDialog, the view lookups for the action button and the username and password fields still cast the result of findViewById to TextView. Newer compilers and lint flag these casts as redundant. The cancel lookup already does without one. The lookups should be cleaned up to match, with no change in behaviour.

In the constructor, after setContentView inflates gowan_dialog_register, the dialog resolves its views by name through ResUtils.getResId. Three of those lookups, for action, registerAccountUsername and registerAccountPassword, wrap findViewById in an explicit TextView cast. The cancel lookup right beside them has none. Since findViewById is generic on recent API levels, the return type is inferred from the field it is assigned to, so the casts add nothing except lint noise and an inconsistent style. Dropping them keeps the same runtime check at the assignment, so if a view in the layout is not a TextView it still fails with a ClassCastException.

I only need to drop the three casts. Rewriting the lookups or changing how the ids are resolved would go beyond this cleanup. This does rely on the project compiling against an SDK where findViewById is generic. The cancel line probably already confirms that, though the build's compileSdk is still worth a look. A test only needs to confirm the dialog still inflates and binds these fields as before.